Parameter null checks across the codebase go through `a8.l_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers of serializers such as DailyTakeawaySerializer cannot tell at a glance that it is a non-null guard. The checks should use the standard, recognizable Kotlin null-check call throughout so the code reads clearly.

In DailyTakeawaySerializer.a, the `value` argument is cast to DailyTakeaway and then passed to `a8.l_2.e(takeaway, "value")` before the descriptor and output encoder are used. That call is a non-null parameter guard. The same pattern appears in the other serializers, view models, drawers and composable content classes, so this is a project-wide swap rather than a local fix. I'll replace it with `Intrinsics.checkNotNullParameter`, which names its purpose, and import `kotlin.jvm.internal.Intrinsics`.

The thing to confirm is that the two calls really behave the same: both should throw when the argument is null and use the given name in the message. Otherwise callers that depend on the exception type could break. That `a8.l_2` is a plain alias is an assumption I still need to check, and whether `a8` is still needed once no calls remain is a separate question. A test should feed null to `a` and assert it fails before anything is written to the encoder.